The exam tests miss two behaviours in the grades and marksheet screens. The admin view-grades test finds the EXM801 row but never checks the per-subject marks it shows. The marksheet test never covers what happens when a student's marks cannot be loaded. Both need coverage so regressions in those screens get caught.

In the admin grades test, the row lookup for EXM801 is only a presence check. The adapter count is asserted as 1, but the subject-and-marks string in that row is never examined. A row showing wrong or empty marks would still pass. I want to assert that the row's texts include the formatted "MATHS : 92 || SCIENCE : 88 || ENGLISH : 85" line, reusing the existing texts/row helpers rather than adding new ones.

The marksheet test only covers the success path: it opens a student, checks percent "23" and an ABSENT science entry, and stops there. I want a failure path too. I go back with back3, then make the marks fetch fail by setting the "utype" pref to UTYPE with an "x" appended. That probably makes the lookup find nothing, without adding a mock. I then tap EXM801 on the sheet and assert total_marks_view2 stays GONE, so the sheet stays put. Restoring utype right after matters, because the following tab checks (low performers, top students) still depend on the real user type.